ScreenLayout's fields have generic names (view, slotA, slotB, slotC). BossScript and StageScene each alias them under their own unrelated names, so the menu and the three figures are hard to follow. Give them one consistent, meaningful set of names that every user of the layout shares.

Right now BossScript pulls layout.view into menu and layout.slotA, slotB, slotC into player, headman and cockroach. StageScene reads the same object but calls them hero, sprite, boss and effect, and calls the layout itself world. Nobody can tell from ScreenLayout what each slot is. The two scenes even disagree, since "hero" is really the scrolling menu. BossScript's names match how the objects are used: menu.frameIndex picks entries, and pd.menuEntry restores the menu position. So I'm renaming the ScreenLayout fields to menu, player, headman and cockroach rather than inventing new ones. A pure rename keeps the field types and the constructor's origin and scrollSpeed setup as they are.

Every reader of these fields has to change. That means BossScript, StageScene's fields, load and paintMain, and its layering comment, which should now say the menu is drawn last. Other users of ScreenLayout probably exist and need a search. While I'm here, the entry-5 comment should say that it sets nextScene before quit. A compile plus a check that draw order and menu resume behaviour are unchanged is enough.